The friend-impression screen only copes with three people. When a party has more members to rate, everyone from the fourth on shares the third person's slot, so once the third is rated the rest are treated as already done and are never evaluated. Every member passed to the screen should be rated on their own, however many there are. The like, unlike and tag-picker controls should also respond to taps on the reworked layout's larger areas, not only on the small text or icon, so they are easier to hit.

Right now isAdds is a fixed array of three false flags, and doEvaluateUser clamps mIndex to 2 before using it. The comment there explains that a stored evaluation is not rebuilt, so a resend after a failed submit does not add the same user twice. With more than three users, every index past 2 collapses onto slot 2. After the third user is stored, that flag is already true, so later users' evaluations are silently skipped. The three-slot limit is the cause, not the guard itself.

I want to keep the guard and its retry behaviour, and size the flags from partyRateUserList in onCreate, right after the list is unwrapped. The clamp then becomes isAdds.length - 1 instead of the literal 2. Because isAdds is a Boolean[] and not a boolean[], a freshly allocated array holds nulls, and unboxing a null in the check would crash, so I fill it with false. The field initializer can stay as a harmless default. The list probably always arrives non-null, but an empty list gives a zero-length array and a clamp of -1, which would fail on indexing. Whether the screen can open with no users still needs a look.

The tap targets also move. onClickTagSelect binds to tv_select, and the like and unlike handlers bind to ll_like and ll_unlike, probably the containing rows, so the whole row reacts. These bindings only work if the layout actually defines those ids, so the layout has to change alongside this screen. A test should rate four or five users and check that each is stored exactly once, that resending after a failure does not duplicate anyone, and that tapping anywhere in the like or unlike row triggers the evaluation.